The "play minigame" button in the gamification overview starts the study-space minigame screen by itself. Launching the minigame should go through the shared activity-level entry point, so every screen that offers the minigame opens it the same way instead of each fragment doing its own launch.

Right now the click listener on loadingButtonPlayMinigame sets the button to loading, builds an Intent to StudySpaceActivity from getContext() and calls startActivity. A Handler then clears the loading state after 250 ms. This puts navigation knowledge inside the fragment. Any other place that opens the minigame probably repeats the same code, and any future setup or checks before the launch would have to be copied into each one. I'll have the fragment cast getActivity() to ExtendedAppCompatActivity and call openMinigame(), which lives in that base activity. The StudySpaceActivity import goes away.

The cast assumes the host is always an ExtendedAppCompatActivity. That still needs checking for every activity that hosts this fragment, and getActivity() must not be null when the click happens. openMinigame has to exist on the base class, and other callers probably should switch to it too. The 250 ms loading reset stays as it is. A test should check that tapping the button opens the minigame screen through the base activity and that the button's loading state clears afterwards.